When a follower is removed from the notice screen, the result handlers for the removal request run on a background thread, unlike the other requests in this view model. They should run on the main thread, because they probably touch UI state.

In BaseNoticeViewModel the remove-follower call turns sicilyV1RemoveFollower into an observable with RxCallAdapter.toObservable and wraps it only in ViewUtilsKt.subscribeOnIo. The existing comment says these handlers are not switched to the main thread, unlike the other requests here. So handleResult and any error consumer run on the IO scheduler. If they update LiveData with setValue or touch views, that is probably a threading bug or a crash. The fix is to route the observable through ViewUtilsKt.observeOnMainThread as well. That matches the sibling requests, and it beats posting to the main thread by hand inside each handler.

The order is inner observeOnMainThread and then outer subscribeOnIo. In RxJava that order still gives IO for the subscription and main thread for delivery. I also update the comment to match. Another part of the view model probably has the same gap and still needs a look. A test should use Rx scheduler hooks to check that handleResult runs on the main scheduler.